The AudioQuality toString method decides between "stereo" and "mono" by comparing channelConfig against the bare number 12, with a comment explaining what 12 means. It should compare against the platform's named stereo input channel constant, so the check is readable and doesn't rely on a remembered value.

Right now toString labels the configuration "stereo" when channelConfig equals the literal 12, and "mono" for anything else. A comment says 12 is CHANNEL_IN_STEREO. The logic works, but the magic number depends on the comment staying accurate, and a reader has to trust it. Android's AudioFormat class already exposes CHANNEL_IN_STEREO. Comparing against that constant says what the code means and lets me drop the comment. This is also probably the same constant used where channelConfig is set elsewhere in the enum, though that still needs a look.

The behaviour should stay the same, because the comment states the value is 12. The rest of the string is unchanged: the source name lookup, the buffer sizes, the kHz figure and the kBp/s figure. I need to make sure android.media.AudioFormat is imported in this file; if it isn't already, I'll add it. A test only has to confirm that a stereo configuration still prints "stereo" and any other configuration prints "mono".